The Monkey's Audio (APE) extractor is built against names that do not match the rest of the project. It declares the wrong interface, so the framework cannot treat it as an extractor. Its calls for peeking the input, reporting errors, writing sample data, building the format and normalizing the MIME type also use names the current APIs do not have. APE files therefore cannot be sniffed, read or given a track format. The extractor should fit the current extractor, input, output and reporting APIs, with sniffing, frame reading and format output behaving as they do now.

Today ApeExtractor declares that it implements CrashReporter, which is not the extractor contract. In sniffing it calls tryPeek and resets peekPosition on DefaultExtractorInput. When read runs before setOutput it reports through Diagnostics. Frame bytes go out through appendSampleData, and createFormat uses FormatBuilder and MimeTypes.normalize. None of these match the current APIs, so the class cannot be wired in. I will keep the logic as it is and move each call to its current counterpart: MediaExtractor2, tryReadAll with peekBufferPosition, ErrorReporter.report, readSample, MediaFormatBuilder and normalizeMimeType. I am not touching the parsing or the frame loop. The code around the calls already states its intent: peeking must not consume input, and at most 65536 bytes are read per call, with frameBytesRead carrying progress between calls.

The sniff step needs care. I still need to check that tryReadAll with these arguments reads into the peek buffer and does not advance the read position. It also has to return false for input shorter than four bytes, since end of input is allowed. Resetting peekBufferPosition to 0 keeps the next read starting at the beginning. readSample must still return -1 at end of input, because the loop passes that straight on. The builder's field names are unclear. selectionFlags holds the sample MIME type, mimeType holds the codecs, stereoMode the channel count and maxInputSize the sample rate. I will keep those assignments and document the mapping where the format is turned into the track's Format. A seek map can then rely on the extractor's frame lookup to seek to frame starts.

Tests should cover several cases. Sniffing should accept input starting with "MA" plus the rest of the magic, reject short input, and leave the position reset. A read before output is set should report and return 0. Frames larger than 64 KiB should arrive whole across several calls. The emitted format should carry the right MIME type, channel count and sample rate.